The app has no way to fetch the shop's information tabs, or to list a store's employees when a member chooses a referee. The shop introduction screen and the referee picker need both calls to work against the backend's Shop and Referee endpoints.

Today the Retrofit interface WebApiService covers notify, promotion, referee insertion and the frontend list. It has nothing for shop information and nothing for a location's employee list. The new location list fragment opens an employee screen once a store is picked, and that screen needs something to call. I am adding two GET methods to this interface next to getFrontendList. The first is getShopInformation, which takes shopId and sessionToken. The second is getLocationEmployeeList, which takes appId and locationId. They return Flowable of the new ShopInformation and RefereeEmployeeList models, so I also import those two models.

I could define small per-feature service interfaces, the way the location fragment declares its own RefereeLocationService. These two calls belong with the existing shared service, though, and the callers probably already create WebApiService.

Query parameter names must match the backend exactly. The employee payload sits under "Data", mapped to Datum through SerializedName. A test should check that the built request paths and query names are correct.